The Robolectric test classes for the launcher each carry a private copy of the same helpers. Each copy starts a Launcher, waits until its loader has put a given icon on the desktop, pumps the main looper, and searches the view tree for an icon by its title. LauncherStartTest and LauncherMenusTest already hold near-identical copies, and a new widget-and-dock test needs the sleep too. The duplication means a fix to the waiting logic must be made in several places and can drift between them. The tests should share one set of helpers that behaves the same in every class.

Today LauncherStartTest defines its own start(), waitFor(), runUiQueue(), sleep(), findIcon() and collectIcons(). start() builds a Launcher with Robolectric.buildActivity(...).setup().visible() and waits for the "Mail" icon. waitFor() loops runUiQueue() until findIcon finds the title on launcher.workspace or 5000 ms of wall clock pass, then runs the queue ten more times. runUiQueue() first sleeps 20 ms so the loader thread can progress. Then it posts an empty Runnable to the main looper so the queue passes through idle, and calls idle() on the shadow looper. LauncherMenusTest has the same logic with small differences: the sleep is inlined, and its collector is named icons() and returns the list it fills. The only thing wrong is the copying, and I'm about to write a third consumer.

I'll move these into one non-instantiable final class, LauncherTests, in the same package, with public static methods. The test classes then import them statically, so call sites like start(), waitFor(launcher, "Mail") and findIcon(...) read exactly as before. I could have used an abstract base test class instead. But WidgetAndDockTest has its own start() that restarts a controller and counts CellLayout items. It only wants sleep(), so a base class would force an inheritance it doesn't fit, while static imports let each class pick what it needs. For the collector I keep the icons(View, List) form from the menus test. It returns its list, which makes findIcon a one-liner, and the menus test calls icons() directly. The start test's collectIcons goes away.

The instance methods start() and waitFor() become static. That is fine because neither touched instance state: both only took or returned the Launcher. Behaviour must stay identical, including the empty-post trick that makes idle-time tasks run. Dropping that trick would silently stop IdleHandlers from firing and make the loader's binding look stuck. The 5 s bound and the ten trailing queue runs carry over unchanged. findIcon still returns the first icon in view order whose text equals the title, or null.

After the move, the now-unused imports come out of LauncherStartTest: Handler, ViewGroup, Robolectric, ArrayList and List. Looper, View and shadowOf stay because other tests there still use them. LauncherMenusTest loses the Looper import and gains static imports for findIcon, icons, runUiQueue, start and waitFor. Whether Robolectric, Handler, ViewGroup and ArrayList are still used elsewhere in that file needs a check before I touch those imports. The new widget test imports only sleep.

No production code changes, so the check is that the existing start and menu tests still compile and pass unchanged against the shared helpers, and that WidgetAndDockTest compiles against sleep().